Every Oracle DAO home repeats the same JDBC boilerplate to run a query: open a Siges connection, prepare the statement, bind the arguments, map the rows, close everything. The copies drift apart. EstadosPedidoRevisaoOracleHome and its sibling homes should express each query in one line, through a shared path that behaves the same everywhere.

Right now EstadosPedidoRevisaoOracleHome.findAll opens a connection through SigesNetDataUtil.getSigesConnection and prepares Q_FIND_ALL in a try-with-resources block. It then hands the ResultSet to curListRowsData with DATA_OBJECT_CLASS. The same block recurs across the homes, with small differences. Some bind arguments with setObject in a loop, some call setString, some go through SigesStatements.bind, and the single-row lookups use rs.next() with curRowData. The ResultSet is closed explicitly in only one place. I want one base-class helper that owns the connection, the binding and the closing. Here I call list(DATA_OBJECT_CLASS, Q_FIND_ALL) and drop the Connection, PreparedStatement and SigesNetDataUtil imports.

The shared helpers probably belong in the common base of the homes, so each subclass can call list and first without qualification. That base still needs a look to confirm where they live. Their varargs have to take both an explicit List of args, as in InstituicaoOracleHome, and single values. ControloItemsOracleHome already has a private list(String, Object...), and its overload against the inherited one needs checking. A test should check that findAll still returns every row mapped to EstadosPedidoRevisaoData. It should also check that the connection is released after an exception, and that first returns null when no row matches.